Holding down (the 8 key) on a stopped car should make it drive backwards. Today the car only brakes, so a player who noses into a wall cannot back out. The car should reverse steadily while down is held and come to rest once it is released.

In the GameScreen tick, when Actor.braking is set, the player only gets adjustSpeed(-1). Actor.accelerating appears to stay false during braking, so something else probably drags the speed back toward zero or caps it there. As a result the car never builds sustained negative speed. I am reading states[17] == -1 as "already in reverse" after adjustSpeed. That is an inference, and I still need to check it in adjustSpeed. The least invasive fix is to treat down as the reverse throttle once that state is reached: set Actor.accelerating in the braking branch only while states[17] is -1. A moving car keeps plain braking until it stops. I prefer this to adding a separate reverse key or special-casing speed signs.

The ControlsTest setup should reset GameUtil.keysHeld so held keys from other tests don't leak in. The test should pin down several things. From rest, eight ticks of down give negative speed and states[17] of -1. The displacement projected onto the facing vector from Actor.dirVectors should be more than 10 units backwards in 16.16 fixed point. Ten ticks after release, the speed should be back to zero.